The video player never moves on to the next downloaded video when one finishes, even though the playlist is meant to advance and wrap back to the start. Also, when the expected video file is missing, it still tries to play it instead of showing the invalid-link message and closing. Playback should continue through the list, and missing files should be reported.

The activity builds the path from external storage, `Constant.ZHUDOU_VIDEO`, the current item's `materialid` and ".mp4", then checks it with `TextUtils.isEmpty`. A string built that way is never empty, so the check does nothing and a file that was never downloaded goes straight to `play`. I will also check `new File(path).exists()`, so a missing file shows the existing toast and finishes the activity. Checking the file before play is better than waiting for a `VideoView` error, because the user gets the same clear message as for an empty path. For completion, `play` sets the media controller and an `OnPreparedListener`, but never sets a completion listener. The activity's completion handler, which increments `index` and wraps to 0 once `index >= mList.size()`, is probably never reached. Even if it were, it only changes the index.

I will register `this` as the completion listener in `play`, and call `initView()` after the index wraps so the next path is built and played. This reuses the same missing-file check, so a gap in the list ends playback instead of failing silently. Because of the new check, the existing plain-view test must create the 103.mp4 file under the external-storage video directory first. Tests should cover three things: the toast and finish when the file is missing, moving to the next item on completion, and wrapping to the first item after the last.